After syncing data from the server, asking for the disease poverty reason of a household such as 522627196503120017 returns nothing, even though that household should match. The lookup should return a result for synced households. Database cursors should also stop being left open.

In ReasonService.isDiseaseReason the query selects family rows for the master_id whose healthy value is "长期慢性病" or "患有大病". The row loop is guarded by cursor.isFirst(). A fresh cursor sits before the first row, so isFirst() is false and the body never runs. The method therefore returns diseaseReasonResp without ever building it, probably null. I'll guard it with moveToFirst() so the body runs when a matching row exists. I still need to check how the loop exits, because moveToFirst() keeps returning true. Many query methods in ReasonService, LiveService and FamilyService also return without closing their cursor, so I'll add cursor.close() before each of those returns.

The sync test is where this should be pinned. After it syncs the three households and checks "已同步3条", I'll assert that isDiseaseReason("522627196503120017") is not null. That is probably a household whose synced family data includes a qualifying illness. Asserting non-null keeps the test to the failure itself and does not tie it to the response's contents.